When the app resumes after a pause, the window gets resized to the size it already has. Screens appear to rebuild on resize, which probably stacks duplicate buttons, pieces or details on top of the existing ones. A resize of the same size should leave a screen's actors exactly as they were. A larger window should scale the menu up so that taps still land where expected.

Screens seem to lay out their actors again in their resize handling. That is harmless on first show, but after a pause the host resizes to the same 1280x800, and each screen probably adds a second copy of its buttons, boxes or pieces. That would double taps and leave stale actors behind. The fix itself belongs in the screens and probably in how the stage viewport scales. I still need to check each screen's resize path, including the ones that open content first, like Details and Puzzles.

To pin this down, I want one shared assertion in the ScreenTest base class, so every screen test can call it. It counts every actor under the stage root, recursing into Groups, because nested children could be duplicated even when the top-level count stays the same. Then it resizes to 1280x800 and checks that the count is unchanged. A separate menu test resizes to 1920x1200 and taps the logo at 1.5 times its position to confirm that scaling works.